When vehicles are fetched by IDs with interval polling, the state listener is only told that vehicles were loaded. It never gets an update notification. Listeners that react to vehicle updates see nothing from this path. Each completed poll should also be reported as an update.

In fetchVehiclesByIds, MapController stops any running vehicle intervals. It then calls systemManager.fetchVehicleIntervalByIds with a LoadCallback wrapper that forwards every event to the caller's callback. When a poll completes, the wrapper calls stateListener.onVehiclesLoaded(vehicles) if a listener is set, and that is the only listener call. The interval keeps refreshing, but onVehiclesUpdated never fires. Any consumer that tracks vehicle changes through the update hook gets nothing, even though each refresh brings a new vehicle list.

The smallest fix is to call stateListener.onVehiclesUpdated(vehicles) right after onVehiclesLoaded, inside the same null check. That way both hooks see the same list on every completed poll. I keep onVehiclesLoaded rather than replace it, because existing listeners may depend on it. I'll update the comment above the wrapper so it says each poll is reported as both loaded and updated. A test should use a fake systemManager that completes the wrapped callback and check that a registered listener gets both calls, with the same list, on each completion. It should also check that nothing fails when stateListener is null.